In the site audit statistic item details, paging with the next arrow to a comment entry ("Slow drip under the left sink") currently only checks that the text appears. Rows in that list are recycled, so a comment row could still show leftover quantity or work-order views. The test should confirm a comment row shows neither.

Right now the flow test clicks iv_next on the earlier holder and waits until the comment text is found. After that it dismisses SiteAuditStatisticItemDetailsFragment. It never checks what else the row shows. The list mixes quantity entries, work-order entries and comments. A recycled view holder may keep tv_quantity_title or tv_workorder visible if the adapter does not reset them for a comment. The user would then see stale data under the comment.

I want to assert this on the row itself, not on the whole activity, because other rows may rightly show those views. So I start from the TextView found by AppSession.findText and walk up parents until the parent is a RecyclerView. That gives me the item root. From there I look up both ids and assert isShown is false. Using isShown instead of just visibility also covers a view hidden through a gone ancestor. The check has to run before the dismiss. If the adapter hides these views wrongly, the adapter needs a fix too; that still needs a look.